In the expandable list, a disclaimer row that gets rebound after scrolling or toggling can show its disclaimer content more than once, or show it on rows that are now collapsed. Each row should show the disclaimer exactly once while expanded and not at all while collapsed.

Each time the bind method runs for an expanded item, DisclaimerViewHolder inflates a content view and adds it to the parent of labelTextView. Nothing ever removes that view. RecyclerView reuses holders, so a recycled holder still carries the content from its last bind. Rebinding adds another copy, and binding to a collapsed item leaves the old copy visible. The holder needs to remember what it added so it can take that out first.

I'll keep a field holding the added content view. Right after looking up labelTextView in bind, if the field is set, I remove that view from labelTextView's parent and clear the field. I set it again after addView in the expanded branch. I prefer this to clearing the whole parent or fetching children by index, because the parent also holds the title and label, and tracking the exact view touches nothing else. A test should bind the same holder expanded twice and check there is one copy. It should then bind collapsed and check the copy is gone.